When a sort runs on a data set through this delegate, listeners cannot tell that the data-set change that follows was caused by the sort rather than by an ordinary data edit. They need to be able to distinguish the two. The remote handle lookup used during sort should also go through the delegate's current accessor.

Right now the delegate keeps only the column names and the sort directions for a sort. Once sort() has its remote helpers (rbo, con, functions) and the data set is reordered, the resulting change notification looks exactly like any other modification. Nothing in the delegate records that the change came from a sort. I'm adding a boolean field, sortEventFlag, next to columnNames and direction. sort() can set it before the change goes out, and the notification path can read it. A single field on the delegate is simpler than threading a parameter through every notification call. Where exactly it gets set and cleared is in code I still need to look at, and it has to be reset afterward so later edits aren't reported as sort events.

In the same block, the lazy creation of rbo currently casts getRemoteHandle() to RemoteBaseClient. I'm switching that to remoteObject(), which is probably the accessor used elsewhere now. I need to confirm it returns something castable to RemoteBaseClient. A test should check that a sort produces a change with the flag set, and that a later non-sort change has it cleared.